Several screens still reach the backend over plain http: the in-app web page for fund transfers, the recharge payment page, the collected and uncollected investment record lists, and the score pages. All of these should use https instead. The tests around the self-center screens should confirm that the web page and the recharge page load over https, and that the investment record lists send no plain-http requests.

Today WebViewActivity builds its page address with an http scheme, and the test expects exactly that address for the transfer page. RechargeActivity passes an http charge page to HtmlPostActivity, and SelfInvestRecordFragment posts to http wsklist.html and sklist.html. MyScoreActivity and MyScoreRecordActivity do the same for buy.html, points.html and creditRecord.html. The cause is plain hardcoded http prefixes, so the fix is to switch each of those literals to https. A shared base constant would be tidier, but the URLs are scattered with two different hosts, so I am keeping the change to the scheme alone. RechargeActivity's index.html request needs the same switch too.

In the test, the expected WebView URL changes to https. For recharge, I pin the "url" extra on the HtmlPostActivity intent so a regression back to http shows up even though the page content still comes back. For the invest record lists, asserting on the returned rows alone wouldn't catch a stray http call, because the backend probably still answers both schemes. So after the rows check I assert that server.backend.cleartext holds neither wsklist.html nor sklist.html. MyScoreTest gets matching checks for buy, points and creditRecord.